The ad session class that drives the web-view measurement script no longer matches its collaborators. The registry, the settings-observer manager, the web-view bridge, the view holder and the session config type have all been renamed elsewhere, along with several of their fields and methods. This class still uses the old names, so the module does not build. The session needs to work exactly as it does now against the current API: the same registration lifecycle, the same shared-observer start and stop, and the same script calls. Until then nothing that depends on it can ship.

Today the class keeps a config, a bridge object for the web view, a weak holder for the ad view and a session id. The constructor picks one of two bridge implementations depending on `config.adType`, resets the bridge, and adds the session to the registry's general set. It then pushes a JSON object of the session params into the web view through `WebViewScripts.executeJs`. `start()` runs once, guarded by `attached`. It adds the session to the registry's active set. If no session was active before, it starts `ViewabilityState`, `MeasureHandler` and a content observer on `Settings.System.CONTENT_URI`. Last, it sends the current scale and the config to the bridge. `finish()` is the reverse: it runs a teardown script, removes the session from both registry sets, and stops the shared observers when it removes the last active session. Then it releases the bridge and drops the reference.

The problem is only naming. The types the class depends on now have different names, so every reference has to move. The registry is now `ListenerRegistry2`. What was `sessions` is `activeListeners`, `activeSessions` is `pendingListeners`, and `hasSessions()` is `hasPending()`. The observer manager is `VolumeController`, and its `scale` is now `volume`. Its observer is `VolumeObserver`, with `volume`, `getVolumeRatio()` and `notifyListeners()`. The bridge base type is `WebViewBridge`, with `getWebView()`, `releaseWebView()`, `reset()`, `dispatchFloat()`, `sendRequest()`, `startTimeNanos` and `sequence`. Its two concrete types are `JsWebViewAd` and `WebViewBridge2`. The view holder is `ViewWeakReference`, the config is `EventData` (whose map field is `parameters`), and the JSON helper is `JsonUtils`.

The trap is the registry mapping. The names are not parallel: the set the constructor fills is now `activeListeners`, and the set `start()` fills is now `pendingListeners`. `hasPending()` has to be the check that matches the set `start()` fills, so the observers still start on the first started session and stop on the last one. If I map by the sound of the names, the first-session and last-session checks would test the wrong set. The observers would then start or stop at the wrong time, or never stop. I'll check `ListenerRegistry2` to confirm `hasPending()` looks at `pendingListeners`. In `finish()` the two removals can run in either order, since only `hasPending()` is read before and after them.

I'm not adding an adapter layer or keeping the old names as aliases. The other files have already moved, and a shim would only hide drift. A direct rename keeps the logic line-for-line the same. That is easier to review and leaves behaviour unchanged.

Edge cases stay as they are now. `finish()` still returns early if the session is already finished. Setting the same ad view twice still returns early. The `zzffn.X`/`zzffn.z` branch still picks the list-based bridge. I should also confirm that `ListenerRegistry2.getSessions()` still returns `WebAdSession` instances, because the view-collision loop depends on that. The other callers of these renamed types probably need the same treatment, and I'll check that the whole module compiles.

A test should confirm that the first `start()` registers the content observer exactly once, and a second session's `start()` does not register it again. Finishing one of two started sessions must leave the observer registered. Finishing the last one must unregister it and reset `ViewabilityState`. It should also confirm that constructing a session puts it only in the general set and not the pending one, and that `finish()` removes it from both and releases the bridge.